The splendid preview screen has a gap when it opens with no network and the device then gets mobile data. Pressing refresh in that case should bring up the confirmation that asks before playing over mobile data, just as it does elsewhere. Nothing pins this down today. A silent slip here could stream video and spend the user's mobile data without asking.

The preview test class already opens the screen from home and checks the film list and the empty view once data loads. Nothing yet drives the case where the screen starts offline (openFromHome(false)) and then moves to mobile data before the user presses refresh. That path matters because the screen's first network state is captured at launch. If refresh reused it, the app could either do nothing or go ahead and play without the mobile-data prompt. I want a test that fails if the prompt is skipped.

I only need to touch the test file. I open the screen offline and let it settle with AppDriver.settle(500). Then I switch to mobile data using FilmJobs.network(false), which I read as not-wifi but connected; that meaning still needs a check. Then I click R.id.btn_refresh. I check with assertSame that AppDriver.shownDialog() is the exact preview.mobileNetDialog instance, not just some dialog. That way a generic error dialog or a fresh copy won't pass. The FilmJobs and assertSame imports come along with the test. If the screen code doesn't show that dialog on refresh, the fix belongs there, and this test is what pins it.